The add-cash-limit API client no longer lines up with the Retrofit service layer. It holds the result of ServiceCall.createService in a ServiceCall variable, but the Retrofit interface that createService builds is ApiService. It also calls the profile fetch and the presigned-URL upload under names that the service interface no longer uses. The KYC client and the rest of the networking code are being brought onto readable, consistent names. This client needs to follow, so that it builds and behaves as before. Profile lookup, mobile verification, reading and setting the limit, presigned-URL fetch and image upload must still reach the same endpoints with the same token and body.

Every call in AddCashLimitApiClient follows one pattern. It builds a service with ServiceCall.createService, using either the instance baseUrl, the a23kyc/get_presigned_url/ URL, or the communication agent's apiBaseUrl. It then calls one method on that service and enqueues the Call. The local variable is typed as ServiceCall, while the interface carrying the Retrofit annotations is ApiService, and createService is used to hand out that interface. So the declared type is wrong. The two method names getUserProfile and uploadToPresignedUrl also do not match what the interface now declares for those operations.

The root need is the cleanup of the service interface and its callers. ApiService is moving onto the readable Retrofit annotations (POST, Header, Body, HeaderMap, Url and so on), and its methods are getting names that say what they do. KycApiClient's fetchUserProfile is switching to getProfile in the same way. Because this file's variable type and method names drift from that interface, it has to follow. The fix is to import com.a23.games.io.ApiService and declare each service local as ApiService. It also means calling getProfile in getUserDetails and uploadFile in the presigned upload. verifyMobile, getAddCashLimit, setAddCashLimit and getPresignedUrls keep their names, so those call sites change only in the variable type.

I could cast or wrap the result to keep a ServiceCall-typed local, but that only hides the mismatch. Matching the declared type to what createService returns is the honest fix. It also keeps the file in step with KycApiClient, which chains straight off createService without a local at all. I keep the locals here because each method logs around them and the upload uses a second service, service2. Restructuring that is out of scope.

A few things must stay exactly as they are. getPresignedImageURL builds its service on a URL that ends in "/"; the existing comment says this is needed for the two parts to join, and I do not touch that string. The upload builds service2 on apiBaseUrl while passing the presigned URL as the target. That only works if the renamed upload method still takes that argument as a full URL override. This is probably an @Url parameter, and I should check it on the interface. The Authorization header name is set by the annotation string, not the Java parameter name. So renaming methods on the interface is harmless, but I need to confirm the header strings were left alone. I also need to check that createService's declared return type really is ApiService. Other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. getUserDetails issues the same request with the user token in the header and still parses a UserModel. uploadFile sends the source body to the exact presigned URL rather than to apiBaseUrl. getPresignedUrls still posts to the get_presigned_url path and returns an ImageModel array. A mock web server asserting method, path, headers and body for each of the six calls would catch any drift in the annotations behind these renames.